The snapshot class that captures and puts back a widget's position, size and anchor connections is written against types and methods with single-letter names (bj, bi, bi.b, m(), C(), a(...) and so on) whose meaning is unclear. It should work directly with the constraint solver library's ConstraintWidget and ConstraintAnchor, using their readable accessors, so it fits with the other widget classes being moved onto the same library. Capture, refresh and write-back behaviour must stay exactly as it is. Callers pass a ConstraintWidget to the constructor and to restore and save.

Today the class stores four ints from a bj through m(), n(), o() and q(), and keeps one ChildStateSnapshot per element of C(). Each of those holds a bi node, its target from g(), an int from e(), a bi.b mode from f() and an int from h(). restore re-reads the same values. save writes them back through f, g, h and i, then has each entry look its node up again via a(node.d()) and reconnect it with a(target, depth, mode, flags). The logic is fine. The problem is that nobody reading it can tell what any of those calls mean, and the classes around it are being moved to ConstraintWidget and ConstraintAnchor. GuidelineWidget, ParentNode and WidgetArrayContainer now extend ConstraintWidget, so a snapshot typed on bj would no longer fit them.

The mapping I'm using matches the other classes. m, n, o and q become getX, getY, getWidth and getHeight. The setters f, g, h and i become setX, setY, setWidth and setHeight. C() becomes getAnchors(), which is what GuidelineWidget now overrides. a(type) becomes getAnchor(ConstraintAnchor.Type). On the anchor side, d, g, e, f and h become getType, getTarget, getMargin, getStrength and getConnectionCreator, and a(...) becomes connect(...). bi.b becomes ConstraintAnchor.Strength, so the null fallback in ChildStateSnapshot.restore uses Strength.STRONG. I need both imports from android.support.constraint.solver.widgets.

I'm keeping this a pure rename and not restructuring anything. The fields keep their names left, top, right and bottom, even though right and bottom actually receive the width and height. Renaming them could be done separately, but doing it here would mix a behaviour-neutral port with other edits. The raw ArrayList read from getAnchors() and the cast of each element stay as they are. I considered typing the list as ArrayList<ConstraintAnchor>, but that is outside the port's scope. The comments that mention single-letter calls get the real names, including the one saying entries are matched by getType().

The edge cases stay the same. The entry count is fixed in the constructor, so restore and save never add or drop entries. When getAnchor returns null during restore, the entry falls back to no target, margin 0, STRONG and flags 0. save does not guard the lookup. For a GuidelineWidget, getAnchor returns null for baseline and centres and throws for any side other than the ones it handles, so snapshotting one depends on which types its getAnchors() list holds. That list is only ever the single guideline anchor, whose type getAnchor does not map back for orientations other than 0 and 1, since any value other than 1 picks TOP. I'm not altering any of that here.

Beyond this file, the sibling classes move in the same step. Callers that build snapshots probably pass widgets that now statically are ConstraintWidget, and they still need a look to confirm none rely on bj directly. Whether the library's getConnectionCreator and connect with four arguments carry the same meaning as h() and a(...) did is also worth checking against the library.

A test should build a ConstraintWidget with known x, y, width and height, connect one of its anchors to another widget with a set margin, strength and creator, and take a snapshot. It should then change everything, call save and assert that the original values and connection come back. A second check calls restore after mutation and then save, and expects the mutated values to persist. A third uses a widget whose anchor lookup yields null during restore and expects the STRONG, zero-margin defaults.